The add-member screen's data-binding class no longer compiles. It imports a BR class and a click-callback helper from a certification binding package that the owner app no longer uses. It also calls view-model getters under old names. The sibling binding classes (select city, select name, home, my houses) are being moved onto the shared owner BR and the base click listener at the same time. This screen should build and behave as before: the submit button's enabled state, the "n/20" name counter, the country label, the house name, the two text watchers, and both click targets.

Today this binding class implements ClickCallbacks.ClickCallback from the app.lib.certification.binding.generated.callback package and imports BR from app.lib.certification.binding. Other owner screens point at different packages again: select city and select name use app.core.owner.module, home uses app.main, and my-houses uses app.core.variables. Each of these packages has its own copy of the same click plumbing and its own id table. The project is settling on com.taldabex.owner.BR and app.base.click.ClickListener. Keeping one screen on the old certification package leaves it outside that shared setup.

The sibling binding classes show what the shared listener expects. They construct ClickListener(this, sourceId) and implement ClickListener.ClickCallback. Their override is onClickItem(int, View), not onClick. I'll do the same here. mCallback1 becomes a ClickListener with source id 2 for the submit button, and mCallback0 one with source id 1 for the country row. The switch body stays as it is, so both ids still run the same click command. Keeping @Override on the renamed method is important: if the interface method name were wrong, the compiler would reject it, rather than leaving a method that quietly never gets called.

The second cause is the view model. AddMemberViewModel now exposes its fields under different names. getBtnClickAble is now getSubmitEnabled, getInputNum is getNameLength, and getSelectCountryName is getCountryLabel. getRoomDes is now getHouseName, and the two watcher getters are getNameWatcher and getInputWatcher. I'll only switch the calls. The local variables keep names like viewModelBtnClickAble and viewModelRoomDes, so the edit stays small. Renaming them wouldn't change anything a reader depends on. The field types should stay ObservableField<Boolean>, <Integer> and <String>, but I still need to check that in the view model.

I'm not touching the dirty-bit logic. The masks 0x61, 0x62, 0x64, 0x60 and 0x70 stay, and so do the updateRegistration slots (2 for the country name, 4 for the house name). The watchers still refresh only on view-model or full invalidation, since they aren't observables. A null name-length field still formats as "null/20" through "%d". That is existing behaviour, and this change neither fixes nor depends on it. Moving to the owner BR means every id this class reads, such as the view-model variable id in setVariable and any field ids in its onChange handlers, has to exist in com.taldabex.owner.BR with the meaning it had before. That still needs a look. One sibling had to change a field check from BR.value to BR._all, because an ObservableField change arrives as _all. I should check whether this class's onChange methods compare against anything other than _all.

Other files have to move with this one. The other binding impls are already being moved. Beyond that, the layout XML, the view model's getter names, and any leftover references to the certification callback package need checking so nothing still imports it. The base ClickListener has to dispatch to onClickItem with the source id it was built with.

A test should pin down several things. Clicking the country row and the submit button each reaches the click command; a null view model or null command does nothing. Toggling the submit-enabled field updates the button. Setting the name length to 3 shows "3/20". Changing the country label and the house name updates their views. Setting the view model through setVariable with the owner BR id is accepted, while an unrelated id returns false.